When the server reports an error while a stack is being processed in the stack-check reading panel, the panel is left stuck. The screen is not cleared and the buttons stay disabled until the operator restarts. The panel should report the error and then return to a usable, cleared state. Separately, a packing-note/product pair the operator has already accepted must reliably suppress the exceeding-quantity dialog for later stacks.

Right now one catch block handles both InterruptedException and ServerArchipelException. It reports the error and then calls Thread.currentThread().interrupt(). For a server error that is wrong twice over. It marks the thread as interrupted when nothing interrupted it, and it skips the clearScreen() and enableButtons(true) calls that the normal path makes after the sleep, so the operator is left with disabled buttons. I am splitting the block in two. InterruptedException keeps its handle-and-reinterrupt behaviour. ServerArchipelException is handled and then clears the screen and re-enables the buttons, the same way the success path does, without touching the interrupt flag. A test should throw the server exception and check that the buttons come back enabled and the thread is not flagged as interrupted.

For the error-code mapping, I want the accepted-combination check written out where packingNoteErrorCode is computed. It builds the key from getPackingNoteID() and the first validatedList item whose productID is above zero, then looks that key up in acceptedCombinations. If there is no such item, the answer is false. isCombinationAccepted() still needs a look to see whether it keys on the same values, and whether anything else uses it. A test should cover an accepted pair mapping to STACK_APPROVED, an unaccepted pair keeping the delivered code, and a list with no positive product ID.